The online refresh of a rank's song list crashes when it runs before the first page has loaded, or after a new sign-in has emptied the list. The refresh should still fetch a single page in those cases, so that the list fills again instead of the app failing.

Today the online branch works out how many rows to reload from mFileAdapter.getList().size()/100+1 and asks for 100 times that many rows, starting at offset 0. The comment above it already says this needs the adapter and its list to exist. When the refresh comes before the adapter is built, or after signal 33 has left the list null, the size call throws. The clean fallback is one page, which is what the formula gives for an empty list anyway. So I guard both mFileAdapter and getList() against null and use a times value of 1. I don't want to skip the request, because the screen would then stay empty. Building a placeholder adapter just for the count would be more indirect than it needs to be.

The rounding for lists that do exist stays as it is. A test should open the four-star rank list, send 33 and then 18, and wait until the list shows the one rated song again.